The stream class's backing byte array is being renamed from `buffer` to `data`. The landscape decoding loops still read the old field name, so they no longer compile against the stream type. Terrain loading has to keep decoding exactly as before under the new name.

Two loops in LandscapeDecoder read opcodes until the stream is exhausted. The guard multiplies `stream.position` by -1980757211 and compares the result with the length of the stream's byte array, calling `readUnsignedByte` on each pass. One loop sits in the chunk-offset path that computes `sourceOffsetX`/`sourceOffsetY`. The other sits inside an endless `for` together with `animationFrame` and `dirty`. Both refer to `stream.buffer`, which won't resolve once the stream's array is called `data`.

The fix is to point both guards at `stream.data.length` and leave everything else alone: the odd multiplier, the strict less-than, and the opaque arguments to `readUnsignedByte`. I don't want to add an alias or keep a second field, because two names for one array invite drift. Other users of the old field name probably exist in other files and need the same update, and a project-wide search should confirm that. A decoding test should check that a known landscape blob gives the same tiles before and after the rename.